The podcast episode list gives no cue about playback state. A partly played episode shows no sign of how far it got, and the playing episode doesn't stand out from its neighbours. Users want to see resume progress and which row is playing without opening each episode.

In PodcastTest, the flow now plays episode 0 and leaves episode 1 with a saved position of 3000. That position only surfaces once the episode is tapped open, where the seekbar reads 3000 and the current time reads "0:03". Later, with EP1 cached and playing locally at currentIndex 2, the list row itself says nothing about being current. The only signal is the long-press menu offering "Pause". I'd like the list rows to carry this state. Each row gets a resume_progress ProgressBar fed from the stored position, and a current_marker view that is visible only on the row matching player.currentIndex.

Since no other code file changes here, the row layout and adapter probably already carry these views, and this work pins them down in the existing tests. I'd assert the row's progress before tapping into episode 1, so I check the list binding and not the detail screen. The assertion must use the same units as the seekbar, 3000. I'd also check visibility on row 2 right after playback starts, once currentIndex is 2. A further check that other rows keep the marker hidden might be worth it, but I keep the additions minimal.